The test driver for the game's SDK screens cannot drive the login flows end to end. Clicking a label inside a list row or item does nothing when the label itself is not clickable. Flows that reach the engine only after delayed work cannot be waited for. A dropdown popup's contents cannot be read. Tests for login, registration and the user center need all three to check what users actually see and do.

Today `click` finds the view showing the text and calls `performClick` on it, then settles. Many rows and items put their text in a non-clickable TextView while a parent holds the click handler, so the click lands on nothing. I want to walk up through parents while the view is not clickable and the parent is still a View, then click the first clickable one. If none is clickable, the walk ends at the top View, which is no worse than today. `settle` probably only runs work that is already due. Registration hands the engine its LOGIN after a delay, so I need a wait that moves the main looper's clock with `idleFor` in 100 ms steps until `lastSent(name)` shows up, giving up after 15 s of wall time. That needs a java.time.Duration import. An interrupt returns quietly.

The account menu after login opens as a separate window. Reading the last of `windows()` and collecting its texts answers "what does the popup show". That assumes at least one window exists, which is true after any screen has opened. Tests should pin down four things. A row label click works. The registered account's LOGIN arrives. A wrong password leaves `lastSent("LOGIN")` null. The popup lists 切换账号.